The QR-code tab fragments and the result screen are littered with explicit casts on every findViewById call, such as (CardView), (EditText) and (Button). Since the generic findViewById, these casts are redundant, add noise and trigger lint warnings. We want the view lookups cleaned up so the code reads plainly, with unchanged behaviour, and consistently across the fragments and activities.

In GeoTabFragment.onViewCreated every view lookup is wrapped in a cast to the target type: the CardView, the done LinearLayout, the QR ImageView, the latitude and longitude EditTexts, and the create, save and share Buttons. findViewById is generic and infers its return type from the assignment target, so each cast restates what the declaration already says. That is why the IDE flags them. The fix is to drop the cast and let inference work. The declared types of the fields and locals stay as they are, including final on the two EditTexts, which the click listeners capture. That keeps the runtime behaviour identical. A wrong layout type would still fail with a ClassCastException at the same assignment, so the failure mode does not change either.

The same pattern appears in EmailAddressTabFragment, PhoneNumberTabFragment, ContactTabFragment, CalendarTabFragment (including its second group of buttons further down) and ResultActivity, including toolbar.findViewById. I'm doing them all together so the codebase stays consistent. Other files probably carry the same casts and need a look. No new test is warranted. A build with no new lint warnings, plus the existing UI flow still creating, saving and sharing a geo QR code, is enough.